The manual network-configuration presenter is hard to follow because its locals have numbered or throwaway names: res1, res2 and res3 for the send, switch-back and scan outcomes, n1 and n2 for timestamps, count1 for a poll counter, bean10 for the stale device entry, and str1, str2 and str3 for on-screen tips. Anyone reading the retry loops has to trace each variable back to find out what it holds. The locals should have names that say what they are. Behaviour, log output and the tips the user sees must not change.

The main configuration routine runs two do/while loops. The first loop reconnects to the module hotspot and calls sendConfigData until it returns 0 or 1; a 2 sends it round again. If the send succeeded, the second loop calls switchBackToRouter and then waitForScan until the scan result is 0, 1 or 3. A scan result of 0 then leads to the bindDeviceToServer polling loop. All of this hangs on res1, res2 and res3, and the numbering tells a reader nothing. The numbering only follows the order they are set in, since res2 is set before res3 but after res1 in a different loop. I want sendResult, switchResult and scanResult, so each condition names the step it checks. The n1 and n2 pair that times the whole run becomes startTime and endTime.

The helpers have the same problem on a smaller scale. The router switch-back method, probably switchBackToRouter, counts its attempts in count1 against the limit of 40. pollCount says what that counter is. Its two tip strings, both called str2 in separate blocks, become scanTip and retryTip. The method that clears out the old local entry and scans, probably waitForScan, holds that entry in bean10. oldDevice fits better, because the entry and its "sub@parent" sub-devices are removed before the fresh scan. Its n1 is the start of the one-minute window, so it becomes startTime. The remaining single-use tip strings become tip, failTip and hotspotLostTip.

I am only renaming. I am not pulling out helpers or replacing the integer return codes with an enum, even though the 0/1/2/3 codes invite that. Changing the return contract would touch every caller and the loop conditions, and that belongs in its own change. Here the value is that the comparisons read clearly while the codes stay the same. This matches the similar local renames going into the other presenters and activities in the same cleanup.

A few things need care. sendConfigData has its own local res2, which it sets to 0 after a successful send. That variable is unrelated to the switch-back result in the caller, so I leave it alone and do not rename it to switchResult by mistake. The switch-back method also has its own n1, which it logs as a time. That one is local to the method and I leave it as it is. The verbose log line still prints the literal "res2=". I keep that text so anyone searching existing logs still finds it, and only the variable after it changes. Every tip string passed to view.showSeacherTip keeps its exact content, including the Chinese text and the apConnected suffix.

None of the new names may shadow or collide with a field. The tip names sit in blocks or methods where nothing else is called tip. startTime in the scan method replaces n1, and the 1000 * 60 comparison must read from it the same way.

Since behaviour should be identical, the check is that the file compiles and that the flows act as before. The send loop should still exit on 0 or 1, and the switch-back loop should still exit on scan results 0, 1 or 3 or when the switch fails. Binding should still start only on a scan result of 0. The router poll should still give up after 40 counts, and the one-minute scan window should still hold. If existing tests mock the view, they should see the same sequence of showSeacherTip strings as before.